When a skipper confirms an angler's seat after scanning the QR code, the app adds a "到点提醒" event to the phone's calendar at the bill's end time even when the reminder switch on that screen is off. This happens both when calendar permission is already held and right after the user grants it. The saved order correctly records isRemind=0, but the phone still gets a reminder nobody asked for. Confirming a seat with the reminder off should add nothing to the calendar, whether or not permission was granted along the way.

In SignResultActivity, the confirm handler checks READ_CALENDAR and WRITE_CALENDAR. If either is missing, on M and above, it asks for both under REQUEST_CALENDAR. If both are held, it calls CalendarReminderUtils.addCalendarEvent whenever the bill's endTime is not empty. The outcome of the request arrives in onRequestPermissionsResult, which probably leads to fetchPermission. That method adds the same event as soon as WRITE_CALENDAR is granted. Neither path looks at isRemind, the state of the reminder switch, so the calendar gets an event regardless of what the angler chose. The order update is a separate call and presumably already carries isRemind correctly.

The fix is to make both insertion points respect the switch. In the confirm handler, the condition becomes isRemind together with the existing endTime check. In fetchPermission, the insert is wrapped in isRemind, and the early return is kept so the re-request branch behaves as before. Another option is to skip the permission request entirely when the switch is off. I am not doing that here: it would change when the system prompt appears, and that is a separate decision from whether an event gets written. Gating only the insert keeps the permission flow as it is and fixes what the user sees. I will also update the comments on the handler and on fetchPermission so they say the reminder is added only while the switch is on.

There are two edge cases. The first is the order of events: the user taps confirm without permission, grants it, and then taps again. Both insertion points are exercised in that sequence, so both need the gate. The second is the endTime check: it exists only on the already-granted path and not in fetchPermission. I am leaving that as it is and not changing it in this fix.

The test goes in EventBillTest, in the Robolectric style already used there. The backend replies to pay/order/scanQRResult with isRemind "0", seatNo A3 and an endTime, and to pay/order/updateSeatNo with an empty success. I wait until tv_seatNo shows A3, then click tv_true. I grant both calendar permissions through the shadow application, call onRequestPermissionsResult with REQUEST_CALENDAR and granted results, and click tv_true again.

The content resolver needs a cursor for CalendarContract.Calendars.CONTENT_URI that reports a calendar with id 1. That way, if addCalendarEvent were reached, it would probably find an account and record an insert, so the test can fail under the current code and not pass by accident. The test should assert that the activity finishes and that the last updateSeatNo uri ends with isRemind=0. It should also assert that the shadow content resolver recorded no insert statements, which pins down that neither the post-grant path nor the already-granted path writes to the calendar.